The patient-creation code in PacienteServiceImpl builds its Keycloak request entity with a raw HttpEntity, so the compiler raises an unchecked/raw-type warning. The aim is to type that entity properly so the build is clean and nothing changes at runtime.

When PacienteServiceImpl creates a patient, it marks pacienteReps as enabled and email-verified and sets the Authorization header. It then wraps both in new HttpEntity(pacienteReps, headers). The result is assigned to an HttpEntity<PacienteKeycloakDTO>, but the constructor call has no type argument. That makes it a raw type, which triggers an unchecked-conversion warning and lets a mismatched body type slip through unnoticed. I could suppress the warning or spell out the type argument. The diamond operator is enough, since the target type already fixes it, and it keeps the line short. UserServiceImpl has had similar tidying: its loops went from toArray().length to size().

After erasure the generic and raw constructors are the same, so the entity passed to restTemplate.exchange stays the same. The Authorization header is carried along exactly as before. The 201 handling that follows is untouched. The only check needed is that the class compiles without the unchecked warning. Any existing test around the Keycloak POST should still see the same body and headers go out.